When the discount quota runs out during a favorable-order payment, the prompt's buttons do the wrong thing. Pressing "是" cancels, pressing "否" continues at the original amount, and the single-button "优惠名额已抢完" prompt shows the wrong button. The buttons need to match their labels so users don't pay, or abandon a payment, by accident. The pay-order flow has the same fault.

I think the cause is argument order. The message-form constructor of UserDefinedDialog takes the cancel listener third and the confirm listener fourth. It hides any button whose listener is null. Here the continue listener sits in the cancel slot and the cancel listener in the confirm slot, so the button labelled "是" by setPositiveText runs FavorableCancelListener and "否" runs FavorableContinueListener. In the partial case, FavorablePartialListener sits in the cancel slot with a null confirm. That hides the confirm button, which is the one setPositiveText("是") labels, and leaves a cancel button with its default text. I'll swap the arguments in both calls rather than swap the setPositiveText and setNegativeText labels. That keeps "是" on the confirm button, which is what the constructor's contract means. PayOrderCallback has the same two calls, so it gets the same swap. In onSuccess I also point the dismissal at pay.dialog instead of pay.orderDialog. That probably has to match the field name on the pay activity, and I still need to check it.

A test should show these dialogs and click the confirm button. It should check that the continue path runs, that the cancel button runs the cancel path, and that in the partial case only the confirm button is visible and it triggers the partial listener. Both callbacks should be covered.